SpanUtil carries several aliases that do the same thing. styled and colorSpan both just call colorText, and buildSpannable duplicates build. Callers pick among them at random, which makes the span code harder to read and maintain. The utilities should expose one name per operation, with every caller using it.

In RewardDetailsActivity the money title is built from two coloured segments, one at dpToPx(30) and one at dpToPx(14). It calls SpanUtil.colorSpan for both, and colorSpan only forwards to BUILDER.colorText, the same as styled and colorText do. I'm keeping colorText because it matches the builder method it delegates to. I'm dropping the other two because keeping all three invites more drift. The same applies to buildSpannable versus build, and to the forwarding helpers in CustomerServiceLauncher (digest, hashText, start, startCustomerService) and the DelayUtil call in the login screen.

Here the call changes only in name. Colour, size and text arguments stay the same, so the rendered span should not change. The other callers also move over: SchemeDetailNumberActivity from styled, TheLoginActivity from buildSpannable, BaseActivity from digest. I still need to search the whole project for any remaining uses of the removed names, since a missed one will break the build. A render test should check that the spanned output is the same before and after for these call sites.